The stub server now serves more doctors: a second fever-clinic doctor at another campus, extra expertises, and more recommended doctors. Extend the care tests so that a specialty choice is also shown to keep out a third doctor from another specialty, not just Dr. Ann.

Today the CarePaymentTest case picks a choice in a picker, feeds the picker's result back to the list, and waits until "Dr. Ann..." leaves the front window. It then checks that "Dr. Ben..." is still there. With only Ann and Ben checked, that proves little: a filter that just drops Ann would pass. The shared fake data is growing in the related tests. FindCareTest expects a second fever-clinic row, "Riverside East Campus  Dermatology", plus the expertises "Eczema" and "Acne". HomeEntranceTest now names Dr. Chen Yu, who shows in the free clinic but not among the recommended. So a third doctor, probably the one in another specialty, is present, and this test should say something about him.

I add one more assertion: after the list settles, no "Dr. Che..." row appears in the front window. I reuse the existing find on FirstScreen.frontWindow(list) rather than writing a new helper, so the check matches the Ann and Ben checks. It runs after the idleUntil has already waited for Ann to go, so Chen's absence is read from a settled list rather than raced. That the truncated label "Dr. Che..." matches how his row is rendered still needs a look in the shared fixture. So does whether other tests assume the old doctor count.